The dismissable sheet's content class does not build cleanly. Its close control in the title row calls a composable whose parameters don't fit an icon, size, tint and action. The handle tint it uses probably doesn't resolve in this file. It also still dispatches to the info card and labeled row, whose calls no longer line up. I want this class to draw only the sheet, with a working round close button, so the sheet compiles and renders.

Right now `invoke` in LabeledCardContent switches on switchId. 0 calls infoCard, 1 calls LabeledRow with raw composer arguments, and anything else draws the sheet. The sheet's title row gives the label weight 1f so the close control sits at the end. That control is drawn with SectionLabel(Icons.Rounded.Close, 26.dp, SheetHandleColor, action), but SectionLabel is now a chip taking a label, a selected flag and a click. The round icon button with an icon, size, tint and action is CircleIconButton, so the sheet should call that. SheetHandleColor is used here, but it probably doesn't resolve in this file, so I'll define it as a private top-level constant, 0xFF5D6066. I'll also drop the 0 and 1 branches so the class only draws the sheet, and update the doc comment to say so. Keeping those branches would mean fixing calls that pass composer and change flags by hand, for composables that are handled elsewhere.

With those branches gone, every switchId falls through to the sheet. Any caller that still builds this class with 0 or 1 needs a look, because it would now get a sheet instead of a card or row. A test should check that invoking the sheet shows the bold title and a close button tinted with the handle colour, that tapping the close button runs the action, and that the builder's body appears below the title row.